The home screen activity calls image loading and JSON parsing through short, unclear identifiers such as `i_2`, `d_2` and `gson.a`. Nobody can tell what these calls do without tracing them, and they don't match the libraries' documented APIs. The banner loading and the website-list parsing should use the libraries' readable, standard method names, with exactly the same behaviour as today.

Today the banner's `ImageLoader.displayImage` builds a request with a chain like `i_2.d(context).a(path).d(R.drawable.home_bg_01).a(new d_2("version_" + versionCode)).a(DiskCacheStrategy.SOURCE).c().a(imageView)`. Only `DiskCacheStrategy` has a recognisable name. From the arguments, the chain reads as Glide's request chain: with the context, load the resource id, set the home background as placeholder, add a string signature keyed on the app version, use source disk caching, crop, then load into the view. The step I'm least sure of is `.c()`, which I take to be `centerCrop()`. I want to confirm that against the library before relying on it. In the supported-sites subscription, `gson.a(resultStr, arrListType)` is clearly a deserialisation with a `Type`, so it becomes `fromJson`. I still need to check that the `gson` field in this class is declared as `Gson`. Other classes get the same treatment for their Gson, TypeToken and FileDownloader usages.

I'm choosing a direct one-to-one rename over a wrapper or helper, so behaviour stays identical. The call order is the same, and the `"version_"` signature still ties cached banner images to the version code, so a new version still refreshes them. The imports switch to `Glide` and `StringSignature`. To verify, the banner should still show its placeholder and then the images, centre-cropped. The `support_video_type` entry in local storage should still hold the same parsed list as before.